When a quick-delete request fails and the server's error body is not JSON, or has no "listing" array, or that array is empty, the response callback throws instead of reporting a failure. Any error body that does not match the expected shape should fall back to the generic error, so observers are still told the delete failed.

Right now the error branch of PostQuickDeleteCallback passes the raw error body straight to JSONObject and then calls getJSONArray("listing") and get(0). Each of those throws JSONException: the constructor on non-JSON text such as an HTML error page, getJSONArray when the key is missing or is not an array, and get(0) when the array is empty. The exception escapes the Retrofit callback, so whatever result the code would otherwise post for that body never arrives.

I'll keep the happy path as it is and make each step tolerant. I'll wrap only the JSONObject parse in a try/catch for JSONException that yields null. For the rest I'll use the opt variants, optJSONArray and opt(0), which return null instead of throwing. I'll also add an oneError null check to the existing condition, so a missing array, or an array without a first entry, fails the check. I prefer this to one try/catch around the whole block because a broad catch would also hide failures inside the String.format message building. This relies on the branch that runs when the condition fails posting the generic error; I still need to confirm that. Tests should cover non-JSON text, a JSON object without "listing", "listing" as a non-array, and an empty "listing" array, each expecting the generic error. A normal "listing" with a string entry should still produce the formatted message.